In the recipe ingredient list, styling depends on comparing an ingredient's type against bare numbers 1 and 2. The nearby comment calls these a section header and a direction, which is misleading. The code should read in terms of ingredient kinds (important, normal, optional) and look exactly the same on screen.

Right now the adapter first resets the label to a normal typeface. If the type is 1, it sets the label to the primary_dark colour and makes it bold. If the type is 2, it uses the secondary text colour. Every other type gets the secondary colour in italics. The comment says 1 is a section header and 2 is a direction, so anyone reading it gets the wrong idea of what bold and italic mean. The real meaning is that important ingredients are bold, normal ones are plain and optional or unknown ones are italic.

I'll compare against named constants on RecipeIngredient rather than define local ones in the adapter, so the model and the view share one definition. First I need to confirm those constants hold 1 and 2, otherwise rendering would quietly change. The else branch stays a catch-all for optional and any unexpected value, and the comments should say that. This matches the wider cleanup of literals in other adapters, such as Toast.LENGTH_SHORT, DateUtils and Color.RED. A test should render one ingredient of each kind plus an unknown type and check the typeface and colour of each.